The status lookup delegate names the value returned from the remote search call `search2`. That name echoes the API method and says nothing about what the value holds, so the lookup code is harder to read. The local should be named for what it is, a search result, and behavior must not change.

In `MstStatusLookupDelegate` the lookup runs inside `CoroutineUtil.progressDialog`. It switches to `Dispatchers.IO`, gets a client through `Mastodon4jUtil.getMastodonClient`, and calls `client.search.getSearch2(url, true)`. It then takes the first status from the result. The local that holds that result is called `search2`. This reads like a counter or a copy of the method name, not like the value it stores. I am renaming it to `searchResult` and updating the one place it is read, where `statuses.firstOrNull()` picks the status.

This is a rename of a local value only, so nothing outside the block refers to it. I keep the call arguments, the `dd` logging, the `MastodonException` catch and the returned value as they are. Because behavior does not change, no new test is needed. Any existing test that checks a URL lookup still returns the first status, or null when there are none, should keep passing.